This class is full of bare numeric literals where Android and Media3 define named constants. Examples include the sentinel -9223372036854775807L for cue times, panel feature ids 108 and 0, the "input_method" service string, SDK level checks such as 34, 26 and 29, view visibility values 8 and 0, the layout value -1, and system UI bit 8192. Reading the code means recognizing each raw value or trusting a comment. Please replace these with the matching framework constants so the intent is visible and readers need not decode magic numbers. Behaviour must stay exactly the same.

Several methods in TypedHolder use raw integers or strings that are standing for platform constants. The cue parser emits TimedCues with -9223372036854775807L for both start and end time, and a comment explains that this is Long.MIN_VALUE + 1. The panel code passes 108 to onPanelClosed and onMenuOpened, and 0 to onPreparePanel. hideKeyboard fetches the "input_method" system service by its literal name. The image capability switch compares sdkInt against 34 and 26. The window-insets code checks SDK_INT >= 29, sets the status guard visibility to 8 or 0, builds its layout params with -1, and tests the ui visibility against 8192.

Nothing is broken. The cost is readability: each literal has to be recognized or explained in a comment. The comment on the cue sentinel exists only because the number is opaque. The same cleanup is going on in neighbouring code, which already uses names such as C.TIME_UNSET, MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC, PackageManager.GET_META_DATA and the ProfileInstaller result codes. I want this file to match.

Each replacement has to be value-identical. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals the current literal, so I will reword that comment to say the times are left unset. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108 and Window.FEATURE_OPTIONS_PANEL is 0. Context.INPUT_METHOD_SERVICE is "input_method". For the version checks, UPSIDE_DOWN_CAKE is 34, O is 26 and Q is 29. View.GONE is 8, View.VISIBLE is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Every comparison keeps its operator (>=, !=), so no boundary moves. The new imports needed are android.content.Context, android.view.Window, androidx.appcompat.app.AppCompatDelegate and androidx.media3.common.C. I should confirm that media3 and appcompat are already on this module's classpath before depending on them.

I am deliberately leaving some literals alone. The gravity value 51 in the FrameLayout params could be Gravity.TOP | Gravity.START, but START is not the same bit pattern as LEFT, and I do not want a rewrite whose value is even slightly in doubt. The -1 index in addView is a position argument, not a layout constant. The colour resource ids 2131099658 and 2131099657 have no framework name I can use here. The CapabilityFlags.create arguments and the `0` flag passed to hideSoftInputFromWindow belong to other APIs, and naming them would be a separate decision. The kind-switch cases 0, 1 and 3 are this class's own codes.

Some of these constants are annotated as inlined or deprecated. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer APIs, and so is the getSystemWindowInsetBottom call already nearby. That deprecation will surface as a lint warning where today there is none, but the compiled value is the same. Migrating to WindowInsetsController would change behaviour and is out of scope.

Testing should show that nothing changed. A cue-parsing test should assert that the emitted TimedCues carries C.TIME_UNSET for both start and end. A test of the panel path should check that feature id 108 reaches onMenuOpened or onPanelClosed depending on whether the overflow menu is showing. The capability switch should return the same flags at SDK 25/26 and 33/34. The status guard should still be created GONE, and the light-status-bar bit should still select the same colour resource.